Across the game activities, the helper that picks which of the four option slots holds the correct answer is called getRandomAd. The name suggests it has to do with advertising, which misleads anyone reading the answer-placement code. It should get a name that says what it does, and the name should be the same in every game.

In this division game the static helper creates a new Random, stores rand.nextInt(4) in the static field random, and prints it to standard output. The question setup then assigns the result to myRandomNo, which picks the slot (0 to 3) that shows the answer. Nothing about it relates to ads, and its own doc comment already says it chooses the answer slot. I am renaming it getRandomSlot. Its behaviour stays the same: the range, the write to the static field and the println are unchanged. I am not redesigning it, for example by sharing one Random or dropping the static field, because that would mix a behaviour change into a naming cleanup.

The same copy-pasted helper lives in many activities: the addition, subtraction, multiplication and decimal games as well as other division games. Each declaration and its caller in each of those has to be renamed at the same time. Any remaining references elsewhere probably still need a search before this is done. A build is the real check here. For a test I would only confirm that getRandomSlot returns values within 0 to 3.